Sign-in records arrive without their approval status, so a record that is already confirmed still offers a decision button, and reopening approval screens doesn't list it as approved. Temperature details also omit the child's class. The status and class name should be read and shown.

The sign-in record parse in JsonParse copies PhotoUrl, RecordCode and LodgingType into each hrRecord, but it ignores the Status field the server sends. Anything downstream that decides "approved or not" or whether to show btn_send therefore sees a default value. That is why a confirmed record looks undecided when it is read again. The same gap exists in the temperature parse, which takes ChildID, Name and TeacherName but not DivisionName, so tv_children_class has nothing to display.

The fix is to read Status with getInt and DivisionName with getString into mStatus and mClassName, in the same place as the neighbouring fields. I am keeping getInt and getString rather than the opt variants, to stay consistent with the sibling reads. The catch is that a response missing either key will fail the whole parse, so I still need to check that the server always sends them. The detail and approval activities probably need to use the new fields, so hiding btn_send and splitting the approved and unapproved lists should be looked at. The tests should pin three things. The class text in the temperature detail should read "小一班". Re-reading a confirmed record should leave btn_send GONE. Reopening the approval screen should show the confirmed records under approved.